The VIP card detail screen still depends on the old coupon model, Coupon2, from the model package. It also refers to a `context` field and to a BindCard activity that is reached without an import. The rest of the app is moving to the shared entity coupon type and to the BaseActivity conventions, where the activity context is `mContext`. This screen needs to read the "coupon" extra as the entity Coupon and use that shared context. It should keep the same behaviour for showing, binding, unbinding and calling. Otherwise it no longer fits the rest of the app and probably will not compile.

Right now the screen casts the "coupon" intent extra to Coupon2 and shows its name in the couponsName text. It checks getStatus() == 1 to decide between the bind and unbind paths. Clicking bind starts BindCard with the same coupon as a Serializable. Clicking unbind opens a Dialog with BaseDialogTheme. Inside that dialog, tapping the phone starts an ACTION_CALL, but only if CALL_PHONE is already granted. The bind, unbind and call paths use a `context` field.

The cause is a shift in shared pieces. The coupon type now lives in the entity package as Coupon. The base activity exposes its context as `mContext`, which the new About screen also uses. BindCard sits in the ui.discount package, so this class has to import it explicitly. I am switching the import and field type to com.ralrerio.shop.entity.Coupon and replacing every `context` reference with `mContext`. I could keep Coupon2 and convert it at the boundary, but a second coupon type would drift. The sender of the extra and BindCard should agree on one Serializable type, so moving the reader is the cleaner option.

The main edge case is the cast. Whoever puts the "coupon" extra in the intent must now send the entity Coupon, and so must whatever BindCard reads back, or the cast fails at runtime with a ClassCastException. The intent senders still need a look. The missing-extra case stays as it is: showCoupon still dereferences coupon directly, so it still throws the NullPointerException the comment describes. I'm also relying on Coupon exposing getCouponsName() and getStatus() with the same meaning, where only status 1 counts as unbound. That is worth confirming on the entity.

A test should launch the screen with an entity Coupon under "coupon" and check that the name is displayed. It should check that status 1 and any other status show the right buttons. Bind should start BindCard carrying the same coupon, and the unbind dialog should open. The call should go through only when the permission is granted.